The GIF screen does not line up with the Giphy picker SDK or Glide. It names picker, settings and content-type classes that don't match the SDK's own types. It calls an oddly named method to show the dialog and oddly named methods on the Glide request. Its listener callbacks don't match the SDK's selection-listener contract. The screen should build against the real libraries, open the Giphy picker once a key is available, load the chosen GIF with the usual placeholder and disk caching, and receive the SDK's selection and dismiss callbacks.

Today the activity imports GiphyPickerDialog, GiphySettings and GiphyContentType from the app's own ads package and implements GiphyPickerDialog.SelectionListener. showGiphyDialog builds the dialog through Companion.newInstance(settings, sdkKey) and then calls w2 with the fragment manager and the "giphy_dialog" tag. onGifSelected loads the original GIF URL through a Glide chain using b0 and f. The dismiss hook is onGifDialogDismissed. What w2, b0 and f stand for is unclear from their names. Read in context, they have to be the show, placeholder and disk-cache-strategy calls. None of these are names the Giphy UI SDK or Glide expose.

I'll point the imports at the SDK's GPHContentType, GiphyDialogFragment and GPHSettings. The activity will implement GiphyDialogFragment.GifSelectionListener, which also means the dismiss override becomes onDismissed, taking a GPHContentType. I'll call show on the fragment and use placeholder and diskCacheStrategy on the Glide builder. I could instead keep local wrapper types in the ads package that forward to the SDK. That would only add a layer that has to mirror the SDK's signatures, and the listener contract would still have to match. Going straight to the library types is simpler. The Media import probably already matches what the SDK passes to onGifSelected, but it still needs a look.

The behaviour I'm keeping matters. When sdkKey is null, tapping does nothing. The Media is still stored as the image view's tag before updateGifVisibility runs, so the visibility check sees the new selection. The dismiss callback stays empty. DrawableIds.image_placeholder and CacheStrategy.DEFAULT stay as the arguments.

The same Glide renames are needed wherever else the app builds a request this way, such as the image search detail screen and the contact detail logo. The other fragment-level calls that use odd short names also need switching to the standard AndroidX names. A test should check three things. With no key, no dialog is shown. With a key, a dialog tagged "giphy_dialog" is added. A simulated selection sets the tag to that Media and requests its original GIF URL.